When the request body cannot be built, the client reports a failure with code 1 but then carries on and sends the request anyway with an empty body. The caller then gets a failure callback and a request it never meant to make. Also, a client asked to return its callbacks on the main thread does not do so for failures found before the request is enqueued, or for onStart. Those arrive on a background worker thread, which breaks callers that touch UI from them. A failed body should end the request, and every callback should respect the chosen thread.

Today encryptAndRequest does all of its work inside a task from EDUThreadManager, so everything in it runs on a worker thread. convertBody catches any Throwable from the body wrapper and calls onFailure(1, "wrapper body string failed", e) straight away. It then returns an empty string, and the caller treats that as a normal body. It logs it, encrypts it and goes on toward enqueue. So one broken wrapper produces a code 1 failure and also a real request to the server, and possibly a second callback later for that request.

The thread problem has the same cause. Each early exit calls mIHttpCallback directly from the worker thread: code 8 for an invalid encrypt bean, 3 for failed encryption, 2 for a null call, 7 for no network, 4 for a thrown exception, and onStart too. None of these look at mIsMainThreadReturned. The enqueue callback probably does honour it, since HttpCallback takes a boolean that looks like that flag. That means a caller who asked for main-thread delivery gets some callbacks on the main thread and others on a worker thread, depending on where the request failed.

For the body, I want convertBody to return null when it has already reported a failure, and encryptAndRequest to return right after it when it sees null. I prefer null to keeping the empty string and checking TextUtils.isEmpty. A wrapper might legitimately produce an empty body, and null is the only value that clearly means "failed and already reported". The javadoc on convertBody should say so.

For threading, I'll add one small private helper that takes a Runnable. If mIsMainThreadReturned is set, it posts the Runnable to a Handler on Looper.getMainLooper(); otherwise it runs it in place. Every early onFailure and onStart then goes through it. I don't want to move the whole task onto the main thread, because convertBody and encryption should stay off the UI thread. A fresh Handler per delivery is cheap and avoids keeping extra state on the client. The null checks on mIHttpCallback and the HttpLogger.printHttpEnd calls stay where they are on the worker thread. Only the callback itself is deferred. The lambdas capture e, which is effectively final in each catch, so that works. One ordering point is worth noting. Once onStart is posted rather than run directly, the enqueue happens right after the post, so onStart may run slightly after the call starts. If HttpCallback also posts to the same main looper, onStart should still come before the result, but that needs a look. The comment at the top of encryptAndRequest says failures ignore mIsMainThreadReturned, so it has to be rewritten to describe the new behaviour.

Some things are still open. The retry branch at the top of encryptAndRequest runs before the body is converted, so it is worth checking whether a failed body during a retry leaves retry bookkeeping in a strange state. It is also worth checking whether any caller depended on getting these early failures synchronously on the worker thread.

The tests should cover both fixes. For the body, use a wrapper that throws, assert code 1, wait a little, and assert the server received no hits. For threading, build a client that asks for main-thread delivery and has encryption enabled without a bean. Drive the main looper with Robolectric's shadowOf(...).idle() until a result comes in, then assert code 8 and that onFailure ran with Looper.myLooper() equal to the main looper. That needs the test callback to record which looper it was called on.